The Phone test harness follows activities the app starts, but services started with startService are left sitting in Robolectric's queue and never run. A test that triggers a download therefore has to drain those started services itself before it can see the result. The harness should run started services the way the system does, creating each service once and delivering every later start to it, so tests need no service plumbing of their own.

Today the settle loop in Phone pulls started activities off the application's shadow and idles the main looper, but it never looks at getNextStartedService. LessonTest works around this with its own runStartedServices helper. That helper builds a fresh service for every queued intent, resolves the class from the intent's explicit component, and always calls startCommand with start id 1. A real system keeps one instance per service and hands it each start with an increasing id. It also resolves implicit intents through the package manager. I want the harness to do both.

Inside the same settle loop, I drain started services before activities and mark the pass as changed, so that anything a service starts in turn gets picked up on the next pass. I resolve each intent with resolveService. If nothing matches, I drop the intent instead of throwing. I keep controllers in a map keyed by serviceInfo.name, create each one only once, and call onStartCommand with a counter that rises across all starts. A missing class becomes an IllegalStateException. Once this is in place, LessonTest drops its helper, its call, and the imports those used. The download test then pins the behaviour down: after the download is confirmed, the downloads screen shows both lessons without any manual service step. A second start of the same service should reach the existing instance rather than a new one.